When IndexPageFragment unregisters its LiveData observers, only the snapshot and push observers are removed. The night-theme, index-overlay, trend-request and trade-status observers stay attached and keep firing on a fragment that no longer expects updates. All observers registered for the page should be detached together.

Right now unRegisterLiveData removes observers only from quoteViewModel.snapLiveData and charViewMode.oneTrendPushLiveData, and its doc comment says the share, request and trade-status observers stay attached. Those leftovers keep delivering callbacks: theme changes, index-overlay toggles, trend request results and trade symbol status. They probably redraw charts or trigger work while the page is meant to be idle. If registerLiveData runs again, duplicate observers probably pile up too. I'll make unregistering symmetric with registering. I'll also remove observers from shareViewModel.mIsNightThemeLiveData, shareViewModel.mOpenIndexOverLiveData, charViewMode.oneTrendReqLiveData and quoteViewModel.getmTradeSymbolStatData(), and reword the comment to match.

I'm keeping removeObservers(this) as the existing calls do, rather than keeping observer references and removing them one by one, because that fits the current pattern. I still need to confirm that registerLiveData attaches exactly these with this fragment as owner and not viewLifecycleOwner, or the removal does nothing. A test should show that after unregistering, posting to each LiveData triggers no callback, and that registering again gives a single delivery.